The `toString()` of the generated Moshi adapter for `RemotePayPalPaymentDetails` builds its plain constant label through a helper call in `l0.HashUtils`. That is an odd extra dependency and hard to read. The adapter should simply return its fixed label string.

Right now `RemotePayPalPaymentDetailsJsonAdapter.toString()` calls `HashUtils.createString(48, "GeneratedJsonAdapter(RemotePayPalPaymentDetails)", "toString(...)")`. What the helper does with the number and the second string is unclear. The label itself, "GeneratedJsonAdapter(RemotePayPalPaymentDetails)", is already there as a literal, so the method can return it directly. It is 48 characters long, so the 48 is probably a capacity or length hint. Once the call is gone, the `l0.HashUtils` import is no longer used in this file, so it goes too. I'm not folding the label into a shared helper. Every sibling adapter and `MainTabMapper` are getting the same literal-string cleanup, and a plain constant fits that.

I need to confirm the helper has no side effects, such as a null check on "toString(...)", that anything relies on. Then I can check whether any `HashUtils` callers remain anywhere before deciding about the class itself. A test should pin down that `toString()` returns exactly "GeneratedJsonAdapter(RemotePayPalPaymentDetails)". Serialization behaviour is untouched.